The Android listener callbacks throughout the app use meaningless parameter names like arg0, arg2 and arg3. This makes click handlers hard to read, especially where position indexing subtleties exist, such as a list header. Rename them to the conventional Android names, keeping behaviour unchanged.

In this activity, the item-click listener on infor_listview takes arg0 and arg3 for the adapter view and the row id. The click handler on add_more_ll takes arg0 for the view. The body only uses position, which already has a real name. It subtracts one before calling adapter.getItem because position 0 is the list header. So here the rename touches only the signatures: parent, view, position, id for onItemClick, and v for onClick. No body references change.

The same cleanup runs across the other activities. There, arg2 is actually read and has to become position, or index in onItemSelected, where the body already declares a local named position. Whatever name is picked must not collide with existing locals. The header offset of minus one stays exactly as is. This is a pure rename, so there is no new behaviour to test. Compiling and checking that header-offset lookups still land on the right item is enough.